The view classes that extend our generic binding base classes keep casting `this.mBinding` back to the concrete binding type they already declared as the type argument, for example `((RatingResultBinding)this.mBinding).llRating`. Some fragments also cast the result of `ViewModelProvider.get(...)`. These casts are noise. They make listener setup hard to scan and hide the fact that the generic types already guarantee the right binding. I want the redundant casts gone, with behaviour left exactly as it is.

`RatingFragment` extends `BaseCnyToCadFragment<RatingResultBinding>`. Its `initListeners`, the banner load and the view-model setup still wrap every `mBinding` access in a `(RatingResultBinding)` cast. Other lines in sibling classes, such as `this.mBinding.setViewModel(...)` in `CnyWithdrawDetailsActivity` and `CadToCnyDetailsNotPayFragment`, already use `mBinding` without a cast. So the field is probably typed by the generic parameter through the base-class chain, and the casts are pure leftovers. The same goes for `(SomeViewModel) new ViewModelProvider(...).get(SomeViewModel.class)`, because `get(Class<T>)` already returns `T`.

I'll simply drop the casts rather than add typed accessor methods on the base classes. The generics already carry the type, and a new accessor would only add surface. The edge case is any class whose base does not bind the generic parameter through to `mBinding`. There, removing the cast breaks compilation. I still need to check each hierarchy (`BaseCnyToCadFragment`, `BindingFragment`, `BaseReceiveInfoFragment`, `BaseCnyViewModelFragment`, `BaseActivity`) before touching the remaining files. A failed build is the real test here. Beyond that, a quick run through the rating and withdraw-details screens to confirm the listeners, banner and view model still attach is enough, since runtime behaviour should not change.